The view binding for the service screen inflates its layout and looks up its nine TextViews by hard-coded integer resource IDs, such as 2131492942 and 2131297709. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or reports children as missing, and nothing warns at compile time. The service binding, and the other binding classes that share this pattern, should refer to their layout and view IDs symbolically. Then they stay correct across rebuilds and a reader can tell which view each lookup targets.

ActivityServiceBinding calls inflater.inflate with the literal 2131492942 and inflates detached, then attaches to the parent when attachToParent is set. In bind it walks a labelled missingId block, setting id to a literal before each findChildViewById call and breaking out on the first null TextView. The literals are opaque. I can't tell which layout or view they mean, and they tie the class to one particular resource table. Any regeneration of R that renumbers things breaks this class without a compiler error. That is the core problem.

The fix is to import com.example.ayun.workbee.R and replace each literal with the matching R.layout or R.id reference. I keep the control flow exactly as it is, so the missingId label and the field order of the checks stay the same. The error path still gets the failing id, and the detached-inflate-then-addView sequence is unchanged. The names don't follow one pattern. Most are textN_service, but text5, text8 and text9 have no suffix. I need to map each number to the right name by checking the generated R against the layout XML, because getting one wrong would silently bind the wrong TextView. The import could collide if this package already has an R class, so that still needs a look. Where a file can't import cleanly, a fully qualified com.example.ayun.workbee.R reference is the fallback.

The same conversion applies across the sibling bindings, such as the list items, the information screens, the homepage and the permission config. The permission config binding has a comment saying its recycler literal matches FragmentPermissionManifestBinding. Once that literal becomes a named id, the comment needs another look. A test should inflate activity_service and check that bind succeeds and that each field is the view with the expected R.id. It should also remove one child and check that the exception names that id.